The feed-rendering code in SeeMoreFeedsAdapter decides what each row shows by comparing getFeedType() against bare integers from 0 to 5. Nothing in the adapter says what those numbers mean, and the explanatory comment just talks about "types 1 and 0". The same comparisons appear in VClientFeedsAdapterNew. Anyone who touches either adapter has to guess which number means a post, a share, or a score feed, and a mistyped number would quietly render a row wrong. The checks should read as named feed kinds, shared with the other adapter, and render exactly as they do today.

Right now the adapter's getView-style block branches on currData.getFeedType() == 1, 2, 3, 4, 5 and 0. Type 1 shows the "highest score in" game text and fills n_vg_scoreText and n_vg_score with the score. Type 2 is a post, type 3 a plain share, and 4 and 5 are shares with a screenshot and with a video ("Shared Video in"). Type 0 is the other score-bearing branch. The comment above the chain says types 1 and 0 fill the score fields and that types without a branch keep whatever a recycled row last showed. The meaning of each number lives only in the strings inside each branch.

I want named constants on Feed: FEED_TYPE_HIGHEST_SCORE, FEED_TYPE_POST, FEED_TYPE_SHARE, FEED_TYPE_SHARE_WITH_SCREENSHOT, FEED_TYPE_SHARE_WITH_VIDEO and FEED_TYPE_DOMINANT_SCORE. Both this adapter and VClientFeedsAdapterNew will compare against them. Putting them on Feed rather than in each adapter keeps a single source, since the type comes from the Feed model. An enum would be tidier, but getFeedType() returns an int, and switching would ripple into parsing and every caller. Int constants keep the change mechanical. The values have to be exactly 1, 2, 3, 4, 5 and 0 in that mapping, or rows render with the wrong layout. "Dominant score" for 0 is my reading of that branch; I should confirm it against the server's definition.

The comment gets reworded to name the highest- and dominant-score types instead of 1 and 0. It still warns that unhandled types leave stale recycled-row content. I'm deliberately not changing that behavior here. Other places that compare feed types with literals probably exist and need a look. A test should pin each constant's numeric value, so a future edit can't renumber them silently. It should also check that a Feed of each type still selects the same branch, with the same visibility and text, as before.